The database code works with statement and connection types whose names are unclear, such as hc.c_2 and hc.a_2, and with cryptic methods like K0, T, q, t and o0. I want it on the standard androidx.sqlite SQLiteStatement and SQLiteConnection API, so it is readable and matches what Room expects.

Today, branch 10 of DispatchFunction casts its input to hc.c_2 and returns the result of K0(). Branch 11 loops on K0() and collects getLong(0).toInt() into a set. Judging by how it is used, K0 is the step call on a statement: it advances a row and reports whether one exists. The same unclear type appears in SpotlightInsertAdapter.bind, in NewFriendDao.fillUndiscoveredFriends and in ConversationUpdater. Those files use T, q, t and o0 where bindText, bindLong, bindNull and getText are meant, and Q0 where a connection's prepare is meant. I will switch every one of them to androidx.sqlite.SQLiteStatement and SQLiteConnection. I am not putting a wrapper or alias around hc.c_2, because that keeps the unclear name and only adds another layer. The bind override also has to match the Room adapter's signature, so these files have to change together. Any other users of hc.c_2 or hc.a_2 still need a look.

Behaviour should not move. Branch 10 still returns whatever step() returns. Branch 11 still yields an empty set when there are no rows, and duplicate values still collapse. toInt() still keeps only the low 32 bits of each long. A test should pin down three things: a statement with no rows gives an empty set, repeated values give one entry, and a value above the int range truncates as before. It should also check that branch 10 passes the step result through unchanged.